When the user leaves the forwarding screen before the short forwarding delay runs out, the app still launches the target app afterwards. Leaving or finishing the screen should cancel the pending forward, so that no app opens unexpectedly from an activity that no longer exists.

In ForwardingActivity, onCreate sets the "forwarding to" text and then schedules forwardToApp with postDelayed on a fresh Handler bound to the main looper, waiting FORWARDING_DELAY_MS. No reference to that Handler is kept, so onDestroy can't reach the queued runnable. It stops the animators but leaves the forward pending. The runnable also captures the activity, so it keeps the destroyed instance alive until it fires and then starts the target app anyway.

I'll keep a single final Handler as a field, post the delayed forward through it, and in onDestroy call removeCallbacksAndMessages(null) to clear everything queued on that handler. This is simpler than storing the Runnable just to remove that one callback. If the forward has already run, the removal does nothing. Testing should check that destroying the activity inside the delay means no launch, and that waiting past the delay still forwards.